In the return goods list, the "done" tab lets a user tick finished return bills and press the vertical batch-print button. That print should go to the printer configured as the bill printer (the "printA" address), using the printer model chosen for it ("printAModel"). Today it is not clear that it does, and nothing checks it. Printer settings are split into a bill printer and a label printer, and a return bill sent to the wrong device or driver is lost in the warehouse. Printing return bills must follow the bill printer settings.

The done tab, ReturnGoodsAlreayFragement, lists bills from BillDeliveryReturnDao. Each row has a checkbox, and the tab has a batch_print_bills_vertical button that asks for confirmation before it prints. In the test harness, print jobs can go to a file named by the PrintSink.FILE_PROPERTY system property. That file records the driver, connection type and address, followed by the content. So a test can see which printer and model a job was meant for without any hardware. Returns have no such test yet. I also want the split between printers to be explicit. OutFactoryTest's express-label test now configures "printB" instead of "printA", which suggests labels belong to the label printer and bills to the bill printer.

I test this through the UI and not by calling a print helper directly, because the routing depends on which preference the tab reads at click time. I seed a status-1 bill of type 1324, "TC-PR1", with shop S0001 and store W002. I set printA to 192.168.1.63 and printAModel to 1, then build ReturnGoodsListActivity. I wait for the done list to contain TC-PR1 and tick its checkbox. The adapter position is indexOf plus one, because listed() probably skips a header row; I should confirm that against the other tests here. Then I press batch print and confirm with StoreRig.answer(BUTTON_POSITIVE).

The assertion reads the sink file as UTF-8 and matches "PTKSmartPrint DSLinkWifi 192.168.1.63" followed somewhere later by TC-PR1. So it pins the driver chosen by model 1, the Wi-Fi link, the bill printer's address and the bill itself. Printing is asynchronous, so I poll with await and call StoreRig.settle() afterwards so that no background work leaks into the next test. I clear the system property at the end. If the test fails before then, the property stays set; a try/finally or an @After step may be worth a look.

If returns printing still reads the label printer keys, or ignores the model preference, this test should fail. That points to the code to fix. Any other tests that set only printA for label output have to move to printB, as OutFactoryTest does.